Looking up a page's image file and turning a content URI into a filesystem path are spread across two utility holders, and the URI helper exposes two differently named calls for the same job. Call sites read awkwardly: page lookups go through a static helper instead of reading from the page itself. The export task, the page list, share, crop, move and edit screens all repeat this pattern. I want one clear way to get a page's file from a page, and one named place to resolve a URI to a path for media scanning. Behaviour must stay exactly the same.

Today the export task gets page files through static calls on PageUtils. In exportZip it does this to estimate the archive size. In the PDF path it does it to collect the page files. After writing to a URI on older Android versions it asks UriUtils.getFilePath for a path, so it can hand that path to MediaScannerConnection. Elsewhere, the DOCX export fragment does the same thing through UriUtils.getPath. That is a second name for what is probably the same lookup. Both names return null when the URI has no backing path, and the callers then skip the scan.

I plan to make the page-file lookups top-level extension functions in app.camera, so callers write page.getPageFile() and fromPage.getOriginFile(). The folder-id helper should read the same way. The UriUtils path lookups move to a single MediaFiles.getFilePath, and I point both the export task and the DOCX fragment at it. I prefer extensions over keeping the object because several call sites already import app.camera.getOriginFile and getFolderId as top-level functions, so the object is the odd one out. Java callers such as CleanupCoroutine pass a page id rather than a Page, so the id-taking variants must stay available. Java reaches them through PageUtilsKt.

Every import of app.camera.PageUtils and app.storage.UriUtils has to move. That covers the page list adapter, the share dialog binding, the click listener, the crop handler, the move and edit view models, the cleanup coroutine, and whatever else still imports them. The compiler will catch any I miss. A test should check that page.getPageFile() and the id overload resolve to the same path as before. It should also check that MediaFiles.getFilePath still returns null for URIs with no path, so the scan stays skipped.